In table rows built by TableViews, the style passed as `valueStyle` is applied to the left field label, not the value label. Callers who pass a value style get their field names restyled and their values left unstyled. The style should apply to the value side instead.

Right now the row-building code in TableViews sets the field text on `leftLabel`. When `valueStyle` is greater than 0, it then calls `setTextAppearance(cx, valueStyle)` on that same field label. The comment even says the style is for the left (field) label. The value label, `rightLabel`, gets only its text and the shared typeface, never the style. The parameter's name says it is meant for the value, so this is a mismatch between intent and behaviour, and callers almost certainly expect the value to be styled. I will move the guarded `setTextAppearance` call to `valueLabel`, after its text is set, and fix the comment to match. I won't add a separate field style, because the signature only carries one style.

The guard stays the same. Zero or a negative value still keeps whatever style the layout defines. The typeface block after this still applies to both labels. Because it runs after `setTextAppearance`, a given typeface probably still overrides the appearance's typeface on the value label. It should never reset the field label. Existing callers that rely on the current behaviour still need a look. A test should pin three things: a positive style changes the right label's appearance and leaves the left label alone, a style of 0 changes neither, and a non-null typeface still reaches both labels.